Several screens open the "LOGIN_PREFS" preferences file by passing a bare 0 as the mode, and some compare the SDK version against a bare 23. These magic numbers are hard to read and already need comments to explain them. Name the meaning so the code explains itself.

In SettingsFragment's onCreateView, prefs comes from mActivity.getSharedPreferences("LOGIN_PREFS", 0). The 0 is the private mode, but a reader has to know that. Elsewhere the same literal needs a comment such as "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The file name and the keys read afterward stay as they are. Inside a fragment the constant must be qualified through Context, so I need to check that Context is imported here. Activities can use the inherited MODE_PRIVATE directly.

This is a sweep across the codebase, not a one-off. TourListFragment, Settings_Fragment_tm, FormFragment, AddAlbumActivity and Splash_Screen get the same fix. The explanatory comments in FormFragment and Splash_Screen lose their mode note. The `SDK_INT < 23` checks in onAttach become Build.VERSION_CODES.M. I probably should grep for other literal-0 getSharedPreferences calls. A test only needs to confirm that the stored accessToken is still read back, since behaviour is identical.